The part of the channel album screen that merges the two filter groups into the request map does not compile. This blocks building the module and running its tests. Filtering the album list must keep working exactly as before: both selection groups are merged, with group 1 applied after group 2, and the list reloads from the first page.

In two places, the filter-confirm callback and the point where `filterArray` is assigned to `fmap`, the code clears `myMap` and calls `putAll` with `fmap.get(2)` and then `fmap.get(1)`. It then calls `presenter.getList` with the initial page number, `cate_id`, `myMap` and `sortType`. The compiler probably cannot see the values of `fmap` as a `Map<String, ArrayList<String>>`, most likely because of a raw or wildcard type, so `putAll` is rejected. I could retype `fmap`, or whatever `filterArray` comes from. That would probably spread into the filter view's callback signature and other callers, and I would need to check each of them. A local cast to `java.util.Map<String, ArrayList<String>>` at each of the four call sites is the smallest fix and keeps behaviour the same.

The cast is unchecked, so a wrong element type would only fail later when the entries are used. The null checks on `fmap` and on each group stay, and so does the order. Group 1 is merged last, so it wins when both groups hold the same property id, as the comment says. A test should select values in both groups and check that the request carries the merged map with the group 1 values winning.